Several names in the SMS client code do not say what they hold. In the client implementation, the field behind setReConnectInterval is called connectTime, which is easy to confuse with the separate connect timeout. The monitor used only for the send pause is just "obj". A proxy local starts with a dollar sign. The interface's parameter names and javadoc also mix up the reconnect interval and the connect timeout. I want these renamed so each name matches its purpose and future maintainers don't misread the reconnect and timeout settings. Behaviour must not change at all.

In the client implementation, setReConnectInterval stores its argument in a field named connectTime. The reconnect thread sleeps connectTime * 1000 and only then checks, under the client's lock, whether it should log in again. There is also setConnectTimeout, and with both names in play, "connectTime" reads like a timeout when it is really the number of seconds between reconnect checks. The lock used by csSleep is a bare Object named obj, so a reader can't tell that it exists only for that wait. In the connect path, the proxy local is called $base, which is legal Java, though it is unclear why the dollar sign is there.

I'll rename connectTime to reConnectInterval so it matches the setter, rename obj to sleepLock, and rename $base to base. I'm choosing plain renames rather than reworking anything, for example replacing the wait on a monitor with Thread.sleep in csSleep. A rewrite like that could change how an interrupt ends the pause, and this task must not change behaviour. The logger text "setConnectTime:" in the setter stays as is, because changing log output could affect anyone grepping logs. The comment in the reconnect thread that mentions the interval should use the new name.

The same confusion sits in the interface. setReConnectInterval's parameter is called connectTime, and setConnectTimeout's parameter is also connectTime. Both parameters and their @param tags should take accurate names. Alongside this I'll tidy similar names elsewhere: a leading-underscore constructor parameter in the MMS content class, and the write counter and date-format local in the logger. Because parameter and private-field names don't affect callers, nothing should need to change outside these files. Still, I should grep for any reflection or string use of the old field names. No new test is needed. The existing build and tests passing, plus a check that a set reconnect interval still controls how long the thread sleeps between checks, is enough.